The classroom repository facade gives its methods names that do not match the ClassroomApi calls they forward to. Some hide what really happens: the call named getProgressCount actually adds a sampling rob, and getScoreCount uploads a sampling result. The presenter for issuing a class sampling therefore reads as if it only fetches data when several of its calls write to the server. I want every facade method named after the api call it wraps, with all callers updated, so the code says what each request does. Nothing should change at runtime.

The facade's own documentation says each method forwards its arguments, unchanged and in the same order, to exactly one ClassroomApi call and returns that Observable as is. Its method names still drift from those calls. getClassList wraps getClassByCode, getStatusText wraps scanNews, and fetchSyncToken wraps clearMessages. In IssueClassPresenter, the object named retrofit, which is probably this repository, is called through names such as getDrawResults, getProgressCount, getScoreCount, getSelectMembers and getStudentDraws. I have to check which api call each of these forwards to before I rename the call site.

I could keep the facade names and rename the api methods to match them instead. I am not doing that. The api names describe the endpoints, and the facade names are the misleading ones, for example a "count" getter that submits a result. Adding comments next to the old names would leave the confusion at every call site. Since the facade has no logic of its own, renaming its methods to the api names is a pure rename. The params maps, the courseRole taken from UserSession, the loading transformers and the observers in the presenter all stay as they are. The class comment names its one JSON-converting exception by method name, so it changes from submitAssessAnswers to saveIllegalAnswer.

For this presenter the call sites become getSamplingDetailByPath (with samplingId and "TEACHER"), addSamplingRob, uploadSamplingResult, addSampling and listSamplingCandidates, which runs once per class id. The return types the presenter expects stay the same: List<ChouRenEntity>, Int, SelectMemberEntity and List<StudentDrawEntity>. If any of them fails to compile, that means I picked the wrong target. Every other caller of a renamed facade method needs the same update, and a project-wide search for each old name should catch any I miss.

Because the behaviour should be identical, the compiler is the main check. A useful test would use a mocked api and confirm that each presenter action reaches the expected ClassroomApi method with the same arguments as before. The key cases are that the sampling-rob and result-upload paths still send their params maps unchanged, and that the per-class candidate lookup runs once for each id.